The DAO method `observeToppings` has a misleading name. It does not emit toppings at all. It emits order history rows whose `orderStateId` is 2 or 8, newest `dateCreate` first. Anyone reading callers or the `observeAll` docs is steered toward the wrong idea of what the stream holds. Please give the method a name that says which orders it emits, keep its behaviour exactly as it is, and keep the related documentation consistent with the new name.

Today `observeToppings` is declared on the abstract `OrderHistoryDao` with a query against `orderHistoryToppings`. The generated `OrderHistoryDao_Impl` runs SQL against `order_histories` filtered by `orderStateId == 2 or orderStateId == 8`, ordered by `dateCreate desc`. It wraps the result in a Flowable that re-emits after writes. Nothing in that result is about toppings. The doc comment on `observeAll` also points readers to `observeToppings` as the place where states 2 and 8 go. I want the name to describe the state filter directly, so `observeByStates2And8` it is. That is blunt, but it cannot be misread, and it sits well beside `observeAll`, whose docs are framed around the same state numbers.

I am only renaming. The query text and the `@Transaction` annotation stay as they are. I leave the `orderHistoryToppings` source name alone, because renaming that probably means a schema or view change and a migration, which is far more risk than this needs. In the impl, the method signature and the cross-reference in the `observeAll` KDoc both change; the query body does not. Callers of `observeToppings` elsewhere, such as repositories and test fakes, still need a look and will probably fail to compile until they are updated. A test should pin down that the renamed stream emits exactly the state 2 and 8 rows, newest `dateCreate` first. It should also check that those rows never appear in `observeAll`.